Several classes, including ActivityStack, refer to library types through short, unclear names such as h.c0.c.f_2, h.c0.c.k_2 and h.y.h_2. The code is hard to read and review, and it does not say which Kotlin runtime types it depends on. These references should name the real Kotlin types so the classes read clearly, while their behaviour stays the same.

In ActivityStack, the constructor-marker overloads of ActivityStack and Companion take an h.c0.c.f_2. The double-checked creation locks on h.c0.c.k_2.a(ActivityStack.class). When the list is not empty, finishAffinity is called on the activity returned by h.y.h_2.l(activities). From how they are used, these are DefaultConstructorMarker, Reflection and CollectionsKt. I will write the full kotlin.jvm.internal and kotlin.collections names inline, which matches the fully qualified style the file already uses, instead of adding imports. The short member names a and l stay as they are. Whether they match the real stdlib members is unclear and probably needs a look.

Behaviour has to stay the same. The lock still comes from ActivityStack.class, the inner null check still prevents a second instance, and an empty list still does nothing. The same renaming is needed elsewhere: kotlin.Lazy, Regex and Function1/Function2 in StringResourceManager, io.reactivex types in PaymentSelectionPresenter2, and Lambda and CompositeDisposable in NotificationViewModel. Tests should check that everything compiles, that concurrent callers get one shared instance, and that finishAffinity runs only when the list is non-empty.